The two unlock screens, pattern and PIN, drive their flow with bare numbers 0, 1 and 2. These stand for normal unlock, entering a new password, and confirming it. Readers have to guess which number means which step, and a wrong number in one screen would go unnoticed. I want both screens to refer to these steps by meaningful names shared with their common base screen, with no change in how unlocking or setting a password behaves.

Right now ActivityDeblockPicture switches on bare ints in onStateChanged and onComplete. Case 0 checks the drawn pattern against mPassword. Case 1 stores the first pattern in mCurrent and calls setCurrentState(2). Case 2 compares against mCurrent and either reports success or vibrates, calls setCurrentState(1) and shows pwd_not_match_01. ActivityDeblockNumber has the same three-step flow with the same literals. Both extend ActivityBaseDeblock and read the step through getCurrentState(). The meaning of 0, 1 and 2 therefore lives only in each subclass's head, and nothing ties it back to the base class. I'll replace every literal, in the case labels and in the setCurrentState calls, with the named constants STATE_INPUT_NORMAL, STATE_INPUT_SET_PWD and STATE_INPUT_SET_PWD_2. I still need to check that ActivityBaseDeblock declares them, and add them there if it doesn't, so both screens share one definition.

An enum would read nicely too. But getCurrentState and setCurrentState work with ints, and other code may set the starting state, so changing the base API costs more than this cleanup is worth. The constants must be static final ints so they are legal in case labels. They must also keep the values 0, 1 and 2, or any caller that still passes a raw number would silently land in the wrong step. A test should pin down the flow on both screens. A first entry moves to the confirm prompt. A matching confirmation saves and succeeds. A mismatch returns to the new-password step with pwd_not_match_01 showing.